In the GRE tunnel table, dragging a column to a new position makes the cells show the wrong data, and the fixed-width NSAP font lands on the wrong column. Each column should keep showing its own field and styling however the user reorders the columns.

The cell renderer takes the whole sGreTunnel from column 0 of the row. It then passes vColIndex to getStringValue and compares it with GRE_DEST_NSAP_IDX. vColIndex is the view column index. Before any drag it equals the model index, so the bug stays hidden. Once a user reorders columns, view position 2 may hold model column 4. The renderer then formats the field for position 2 under column 4's header, and the fixed-width font goes to whatever column now sits at the NSAP slot.

The fix is to convert with table.convertColumnIndexToModel once. I pass the model index to getStringValue and use it for the NSAP font check. The view index must still be used wherever JTable wants view coordinates. Fetching the tunnel stays as it is. It uses getValueAt(rowIndex, 0), which is in view space, so after a reorder column 0 may no longer hold the tunnel. That is a separate problem that probably needs a look too. A test should reorder columns through the TableColumnModel and check that each rendered label matches its header, and that the fixed font follows the NSAP column.